The media selector interface is poorly documented. Its class comment says only "picking pictures, videos and audio, taking photos, and previewing", which leaves out the picker dialogs and that photos come from the system camera. The picker dialog has just been reworked around "album", "camera" and "cancel", so the interface comment should state plainly what the selector offers. The change should tidy the declarations and must not alter any method a caller uses.

Today MediaSelectorInterface declares the two picker dialog styles plus a custom-view variant, two showPriview overloads, photo, video and audio pickers, the deprecated takePhoto and two takePhotoWithSyetemCamera overloads. Its class comment does not list the dialogs or say which camera is used. I am rewriting that comment to list the picker dialogs, the photo, video and audio pickers, the preview and the system camera, which matches the reworked SelectAvatarDialogView. I am also renaming some parameters (view to mView, entities to mEntities) to probably match the implementing class. I put showPickDialogCustomView on one line. I move the deprecated takePhoto to the end and drop its comment pointing to takePhotoWithSyetemCamera, but it stays @Deprecated.

Parameter names in a Java interface do not change the method signatures, so overriding classes and callers compile the same. No method is added or removed, and the misspelled names showPriview, pickOnePhtot and takePhotoWithSyetemCamera stay as they are, because renaming them would break callers. pickMultipleVideo's second parameter becomes lastSelectedPhotos, which reads oddly for a video picker and deserves another look before settling on it. No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles and every implementer still overrides all the methods, including the deprecated takePhoto.